The loading-cell adapter implements a cursor-list refresh listener through unclear names (`c.e.a.a.d.b_2`, its nested `c_2`, and a callback called `c`). These names do not match the database library's public API that the rest of the project is moving to. It should use the library's real cursor-list and refresh-listener types so it builds against the library and readers can follow it. Behaviour should not change.

Today `LoadingCellCapableAdapter<T>` is a RecyclerView adapter and `LoadingNotifier.LoadingAware`. It also implements `b_2.c_2<T>` and overrides `c(cursorList: b_2<T>)`, which posts `scrollIfPending()` to the main-looper handler. From the usage, `b_2` is a cursor list and `c_2` its refresh listener, but the names are unclear. Other files in the same effort move to readable library names: DBFlow's `ModelAdapter`, `Property`, `DatabaseWrapper`, and the image loader's `DisplayImageOptions`. So the fitting fix is to point this adapter at DBFlow's `FlowCursorList` and its `OnCursorRefreshListener<T>`, overriding `onCursorRefreshed(cursorList: FlowCursorList<T>)`. Wrapping the old type or keeping an alias would leave the same unclear names in place.

The body should stay exactly as it is, posting `scrollIfPending()` to the handler. The override has to match the library's signature, or it won't compile. Subclasses and any code that registers this adapter on a cursor list, or calls the old `c` method, probably need a look. A test should refresh a `FlowCursorList` with the adapter registered and check that a pending scroll runs once the main looper is idle.